The student name list screen calls RxJava and greenDAO through short, unclear names (io.reactivex.k, r, g, t, p, and query calls like .a(...), .b(0), .c()). These do not match the libraries' documented public API. The screen is very hard to read and review, and it probably will not build against the published libraries. I want the loading and offline-marking code to use the libraries' real, documented names while behaving exactly as it does now. The same cleanup is happening in sibling activities, and this screen should match them.

Today loadStudents builds a single-value stream with r.a(new u<...>). Its subscribe runs a student query on the DAO's queryBuilder and assigns the result to the students field before emitting it. The result is then passed through b(new g<...>) to mark everyone online and bound to the activity lifecycle with .a(bindUntilEvent(ActivityEvent.DESTROY)). Next it moves to a background scheduler via .b(io.reactivex.g.a.b()), switches back with .a(a.a()), and is consumed by a t<...> observer whose onSubscribe takes a b. The second method wraps students with k.a(...), maps everyone offline with the same kind of g, uses the same scheduler pair, and subscribes a p<...>. None of these names says what it is. A reader has to infer each one from its position in the chain.

The cause is simply that the file refers to the libraries by names other than their public API. The fix is a faithful, one-to-one renaming. r.a with a u and an s emitter becomes Single.create with SingleOnSubscribe and SingleEmitter. g becomes Function, and b on the stream becomes map. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). t becomes SingleObserver and p becomes Observer, with Disposable in onSubscribe. k.a(students) becomes Observable.just(students). The lifecycle binding through .a(...) becomes compose, which is the operator that accepts the LifecycleTransformer returned by bindUntilEvent. I am deliberately not restructuring anything, for example not moving to lambdas or merging the two map functions. The goal is that behaviour and operator order stay exactly as they are: map, then compose, then subscribeOn, then observeOn, then subscribe.

The query chain needs the most care. The two .a(...) calls each add a condition, so both become where(...), and chained where calls combine with AND. Class_id.a(classId) is an equality match, so it becomes eq(classId). Sequence_no.b(0) probably means "sequence number is not 0", so it becomes notEq(0). The trailing .a() and .c() become build() and list(). I need to confirm notEq against how the sibling activities express the same filter. Getting it wrong would silently drop or include the wrong students, and nothing would fail at compile time.

On edge cases, the in-code comments say an empty list maps to null in both map functions. I am keeping that logic as it is in this rename. Returning null from map in RxJava 2 deserves a separate look, but that is outside a pure naming change. The catch block in subscribe keeps its current handling. The students field is still assigned inside subscribe before onSuccess, which the comment relies on.

Other activities get the same treatment. The analysis report screen and the marking screen also move to the documented Rx names. They also pick up EventBus.getDefault().register, okhttp3.Response, the SegmentControl click-listener interface, and the renamed AnalysisCallback methods. This file needs its imports replaced and its call chains renamed, and I should check that nothing else in it still references the old short names, such as b for Disposable in the onSubscribe methods further down.

For testing, the first thing is that the project compiles against the published RxJava 2, RxAndroid and greenDAO artifacts. Beyond that, a test should pin down that the query returns only students with the given class id and a nonzero sequence number. It should also check that the online and offline mapping still runs off the main thread and delivers its result on it. Finally, destroying the activity should stop the load from reaching setupRecycler.